Sound effects misbehave once music or other effects have played. A channel keeps replaying the first effect it ever loaded, even when a different effect is asked for on that channel. Starting the music blocks effects as if one were already playing. Switching tracks leaves the old music player open. Each request should play the right effect, music should not mute effects, and old music players should be released.

In the effect-playing path, a Player is created for a channel only when sfxPlayers[channel] is null. After that it is reused no matter what sfxPath now holds, so a later, different effect on the same channel replays the old sound. I will record which path each channel's player was built from. When the requested path differs, I close that player and set it to null, and the existing creation branch then builds a fresh one. Closing and rebuilding is better than keeping one player per sound, because the player count stays bounded per channel. Separately, playerUpdate sets sfxPlaying on every "started" event, and that includes the musicPlayer. Since the effect path returns early while sfxPlaying is true, the music starting is enough to mute effects. So I will only count "started" from players other than musicPlayer.

The music switch calls stopMusic() but never closes the previous musicPlayer, which probably leaks a device player on every track change. I will close it when it is non-null. The path array has eight slots, so channels must stay below that; I should check that against how many channels the effect players are given. A test should play two different effects on one channel and confirm that the second one sounds. It should also confirm that an effect still plays while music is running.